Updating the user's profile is spread across several API helpers. The location screen goes through HttpApi, the preference screen through UserInfoApi, and the guide screen through ApiClient. The account and profile calls should sit behind one helper with consistent reply codes, so every screen behaves the same way.

Today SetLocationActivity builds a params map holding the address as "description", logs it, keeps it in mapInfo, and calls HttpApi.updateUserInfo with resultHandler. Other screens reach the same kind of call through UserInfoApi or ApiClient. Because the helpers are duplicated, the message codes and URL prefix can drift from one to another. In SetLocationActivity I only switch the import and the call to the shared LanrovikApi.updateUserInfo. The params and the handler stay exactly as they are.

I still need to check which what codes resultHandler switches on. LanrovikApi declares MSG_UPDATE_SUCCESS as 109 and MSG_UPDATE_FAILED as 110, and the handler should match whatever LanrovikApi.updateUserInfo actually sends. PreferenceActivity and GuideActivity move to LanrovikApi at the same time. Once no caller is left, HttpApi probably goes away. A test should pin down that a location update sends "description" and that the handler gets the success or failure code it expects.